The React Native device bridge and the web page's device plugin each build their own answer to "get device info". Today the two lists of fields (versions, brand and model, identifiers, screen size, dark mode, dfp, the guid/ouid/apid/duid set, region, time zone and OS details) are separate copies. Any fix or new field has to be made twice, and the two can quietly drift apart. Both screens should get exactly the same device facts from one definition, with the same rule that identifiers stay empty until the user has agreed to the terms.

`DeviceJsi.getDeviceInfo` currently builds a `JSONObject` by hand. It checks `UserAgreement.instance.isAgreed()` and reads the standard id, advertising id and dfp only when agreement is given, leaving them as "" otherwise. It parses the standard id as JSON to pull out guid, ouid, apid and duid, defaulting to "" on a parse failure, and then adds region and OS values from `RegionUtils` and the time zone from `Calendar`. `AppDevicePlugin.getData()` does the same work over the same keys. It is an instance method, though, so it depends on the plugin's `context` and `activity`, and the RN side cannot call it. That dependency is the only reason the logic is duplicated.

Copying the plugin's version into a shared util in the RN package would just move the duplication around. Instead I'll move `getData` into a companion object on `AppDevicePlugin` and have it take a `Context`. Both plugin methods, `getDeviceInfo` and `getDeviceInfoAsync`, pass their `context`, and `DeviceJsi` passes its activity. Inside the shared function, the `RegionUtils` calls that used `activity.applicationContext` have to use the given context instead. Keeping it `internal` is fine as long as both files build in the same module, which I still need to confirm. `request.resolve` receives a `JSObject` instead of a plain `JSONObject`. That probably works because `JSObject` likely extends `JSONObject`, but I'll check the signature. After this, `DeviceJsi` no longer needs `Build`, `RegionUtils`, `DeviceManager` or `Calendar`, and those imports go.

The edge cases to keep are the existing ones. Before agreement, deviceId, adId, dfp and the four standard-id fields must be empty strings. A standard id that isn't valid JSON must still yield "" for guid/ouid/apid/duid rather than throwing. A test should call the shared function with agreement on and off and assert those values. It should also check that the plugin path and the RN path return the same set of keys.